The tests for the SDK's secure-view facade, which live in a different package, need to check whether an activity got the secure-view overlay window. Today the helper that finds that overlay is package-private inside the secure-view application test, so other packages cannot reuse it.

Right now SecureViewApplicationTest has two static helpers. overlay(Activity) goes through the views that the shadowed WindowManagerImpl holds and returns the one whose layout params match the overlay type. overlayParams(Activity) wraps it to return the LayoutParams. Both helpers are package-private. The doc comment "The overlay window SecureView adds, or null" is placed on overlayParams, but it describes overlay much better. The new controller test in the interfaces package wants to assert that an overlay with FLAG_SECURE appears after setSecureViewOnly and is gone after removeSecureView. It cannot call overlay from that package.

The smallest fix is to make overlay public and move the doc comment onto it. overlayParams can stay package-private, because the caller can read the layout params itself. I prefer this to copying the shadow lookup into a second test, because a copy could drift. The SecureViewApplication instance is shared by every test in the JVM, so the tests' tearDown should also call except(app) so that state does not leak between test classes.